Tapping a row in the UI tests takes two arguments, the list and the row view. The list is redundant, because the row already knows its parent, and it gives callers a chance to pass a mismatched pair. Row taps across the test suite should need only the row itself. Test behaviour must stay the same.

In LibraryTest, every row tap goes through Screens.tapRow(list, row). The second argument always comes from Screens.row(list, ...) on the same list, or from getChildAt on it, so the first argument only repeats information. The same pattern runs through IdCardsTest, ChatTest, NoticesTest, PaymentsTest, TrackingAndLeavesTest, SlipsAndInventoryTest, DashboardTest and SuperAdminTest. I want a single-argument helper, Screens.touch(view), that delivers the tap to whatever view it is given. Probably it will work out the RecyclerView from the view's parent wherever a tap needs it.

I'll switch all call sites together so nothing is left on the old signature. Then I'll check whether tapRow still has any users before I remove it. The wishlist flow in this file taps "The Blue Umbrella" twice and then "The Room on the Roof". The count assertion of "2" then checks that the toggles still land on the right rows. The category tap still has to open SearchLibrary. These existing assertions already pin the behaviour, so no new test is needed. The only requirement is that the suite keeps passing.